The nearby-info map does not work. Its marker search posts to an empty URL and sends a parameter under an empty key, so no markers load. Tapping a marker opens the info detail screen with extras keyed by empty strings, so the detail screen cannot tell which post to show. A failed search also leaves the map unable to search again. The map should find nearby posts, open the right detail, and recover after an error.

Right now requestMarkers is given an empty URL, and the params map sends its third entry under the key "" instead of "do". The marker click handler builds an Intent by hand and puts the info id and cat id under empty keys, plus a "statu" extra, so InfoDetailActivity gets nothing it can read. The task callback clears nearbyTask only on the success path. If the request fails, the field probably stays non-null, and later searches are likely blocked by whatever guard checks it. I'll add an onError override that sets nearbyTask to null.

Rather than fix the extra keys in this fragment and in NearbyInfoListFragment separately, I'll call InfoDetailActivity.start(context, id), which both fragments will share. That means start has to exist and put the id under the key the detail screen reads. The list test expects "id", so I need to check that start uses that key. The cat id is no longer passed, and I still need to confirm the detail screen doesn't need it. The list fragment gets the same "do" key and the lbs.php endpoint. A test should point at a fixed location, load markers, tap one, and assert that InfoDetailActivity starts with the right "id" extra. It should also check that a search can run again after an error.